The setters in AppPreferences take parameters with meaningless names like i, str, z and charSequence. A reader or IDE hint learns nothing from them, and calls such as setFilter(int, String) are easy to misuse. Several activities that work with book selections have the same problem in their overrides and constructors. I want every parameter in these places to say what it holds: a mode, a condition, a name, a flag. Behaviour, preference keys and commit semantics must stay exactly as they are. This is a readability cleanup only, so that future edits to the preference and selection code are less error-prone.

Today AppPreferences wraps a SharedPreferences file opened as "BookShelf". Each setter opens an editor, puts one value (or two, in setFilter), and calls commit() synchronously, ignoring the boolean result. setDirectoryName additionally calls FileUtils.resetUserDir() after committing. The logic is fine. The problem is the signatures. setFilterMode(int i), setFilter(int i, String str), setUserName(CharSequence charSequence) and setFirstLaunch(boolean z) give no hint of what the argument means. With setFilter in particular, anyone reading a call site has to open the body to learn that the int is the filter mode and the String is the stored condition.

The fix is simply to rename parameters after the keys they feed. The int setters take mode, the directory setters take name, setUserName takes name, and setFilter takes mode and condition. The boolean flags take firstLaunch for setFirstLaunch and its V21 and V83 siblings, and autoDownload for setAutoDownload. I considered going further, for example introducing constants for the "pref_…" keys or switching commit() to apply(). Both change more than the naming problem asks for, and apply() would alter the synchronous write that the comments explicitly rely on, especially the ordering before resetUserDir(). So the keys, the commit calls and the comments stay untouched. The getters keep their defaults, such as true for the first-launch flags.

The same noise shows up in code that works with this class and the selection screens, so I'm renaming there too. The queryCursor overrides in BatchModifyActivity, DeleteBooksActivity and BackupBooksActivity get constraint. In BatchModifyActivity, onItemSelected gets request, position and item, the onTextEntered callback gets request and text, and onTextCancelled gets request. BackupBooksActivity's onCreateDialog gets id. OwnerMineListener's constructor is the one spot needing care. Its fields are already called ownerName and dialogId, so once the parameters take those names the assignments must go through this.ownerName and this.dialogId. Otherwise they would silently assign the parameters to themselves and leave the final fields unset, which Java would reject for final fields anyway. The activity field keeps its separate name, so that assignment stays as is.

Edge cases are minimal because Java parameter names don't affect binary or source compatibility for callers. Overrides may rename freely without breaking @Override. Inside switch statements and comparisons like position == resources.getInteger(...), every use of the old name has to be replaced. A leftover reference to j or i would fail to compile, so the compiler catches misses. I should probably still look over the other touched files for shadowing, where a new parameter name matches an existing field the way it does in OwnerMineListener.

No new behaviour means tests should pin down that nothing moved. A round-trip test on AppPreferences should check that setFilter stores both mode and condition under their keys. It should also check that setUserName stores the string form, and that each first-launch variant writes its own key. For OwnerMineListener, a check that the constructed listener holds the passed ownerName and dialogId guards against the self-assignment trap.